Tests under Robolectric leak state from one test to the next. Robolectric keeps loaded classes across tests, so the per-process statics held by the app's modules and by the B4A runtime carry over. A later test then sees an activity that is no longer "first", a leftover preference screen or wake state, and so on. Each test, and each simulated restart of the app inside a test, should start as a fresh process would, while the Application and its preferences last for the whole test.

Host today only creates services and activities, delivers their starts and stops, and pauses and resumes them. It does nothing about statics. Under Robolectric the classes main, setwifi, starter, photo, remote, ble and lapse, and runtime classes such as BA, Msgbox, ServiceHelper.StarterHelper, Phone.PhoneWakeState, preferenceactivity and ViewWrapper, stay loaded between tests. Whatever a test leaves in their static fields carries into the next test. The help/pro tests also need a restart inside one test: destroy main and the services, then build a new Host and launch again. That only works if building a Host also resets process state.

I will make the Host constructor the place where a new process begins. It clears, by reflection, every static field that is not final in that fixed list of classes. Object fields become null. Primitive fields become their zero value, which I get from a one-element array of that type. Writing a reset method for each module by hand would break whenever a module gains a field. Final statics are skipped because they are constants and cannot be set anyway. setAccessible covers private fields. An IllegalAccessException is rethrown as a RuntimeException so it cannot be missed.

One edge case: main.isFirst and setwifi.isFirst must start as true, as in a new process, not false, so I set them after the loop. Other statics whose process-start value is not zero or null may exist. Those still need a look, since zeroing them could break code that expects an initializer's value. The Application, and so the preferences, is not touched. A test should check that a preference written before restart() is still there after the new launch, and that main behaves as on its first creation.